The alarm message list has a clear button in its title bar that empties all of a device's messages, but no test exercises it. I want coverage showing that once a user clears and confirms, the list holds no groups, the "no news" picture shows, the list view hides, and the clear button disappears from the title bar. A regression would leave users looking at stale rows or an empty screen with a useless clear button.

The existing tests in AlarmMessDaysTest already have the setup I need. They log in with a device through MainScreenTest.loginWithDevices, push an alarm with MpsClient.deviceAlarm and a time, and open the list with openFromPush, and they check alarmGroups sizes and counts. None of them taps titleBar.rightText, which is the clear action, so the delete-all path and the view changes that follow it are untested.

My plan is a new test. It uses a fresh serial and account, pushes one VideoMotion alarm, and asserts there is one group. Then it taps the right text and confirms through the latest dialog's rl_dialog_positive, the same confirm-dialog pattern AlarmBellTest uses. Clearing probably goes through asynchronous SDK callbacks, so I let the looper run with settle(3) before asserting. After that I check that alarmGroups is empty, image_no_news_iv is VISIBLE, alarm_mess is GONE, and the right text is an empty string.

I check the right text is empty, not that the view is hidden, because it probably stays in place with its text blanked. I still need to confirm that against the activity. The test needs imports for View, the app's R, and ShadowDialog. Using a separate serial keeps the fake SDK's stored messages from mixing with the other tests.